The shared file helpers have been reworked: how a local path exposes its absolute path, its underlying java.io.File and its existence check has changed, and the error type's detail field has a new name. The zip extraction code still uses the old forms, so it no longer builds against the rest of the library. It needs to work with the reworked helpers and keep its behaviour: reading one named entry as text, refusing entries that land outside the target folder, never overwriting files, and stopping cleanly when the caller says so.

ZipExtractor has three jobs. It finds one named entry in a zip and returns its text. It opens a zip file from a LocalDirectory and maps failures to RsError, with "Permission Denial" messages becoming storageAccessDenied. And unzip copies entries into a destination directory. Throughout, it reaches the filesystem through getPath(), getFile() and exists() on LocalDirectory, sets error.detail on RsError, and reads the entry text through FileUtils.readText. Those forms belong to the old helper surface. The reworked LocalDirectory exposes absolutePath, native and exists2(), as SoundLoadTask also now uses, and the error field is details. So this file needs to move over before it builds.

The substitutions are mostly mechanical. getPath() and getAbsolutePath() both become absolutePath, and getFile() becomes native wherever a FileInputStream or FileOutputStream is opened. The no-overwrite check becomes exists2(), and detail becomes details. I want to keep the unzip path handling exactly as it is. Both dstDir and each output file are canonicalised through File(...).canonicalFile.toPath(), and an entry is rejected if its path does not start with baseDir or equals it. All of that runs before the FileOutputStream opens. Switching to absolutePath should not change that comparison, because canonicalisation still resolves "..".

For the entry text I am dropping FileUtils.readText and reading zipStream.readBytes() decoded as UTF-8. That keeps this object independent of a helper whose future is probably uncertain in the rework. Relying on readBytes is fine because ZipInputStream reports end of stream at the current entry's boundary, as the existing comment says, so only that entry's bytes are read. One thing I still need to check is that the old readText also decoded as UTF-8. If it used the platform default, the result could differ for non-ASCII content. UTF-8 is the sensible fixed choice either way. readBytes does not close the stream, so the caller's existing cleanup stays responsible for that.

For edge cases in unzip: a callback returning null breaks out of the loop, and the result still counts as success. A file that already exists fails the whole unzip with an error, and files extracted earlier in the same run stay in place. An entry such as "../evil.txt" returns an error and nothing is written outside dstDir. The FileNotFoundException on opening the zip still becomes createError with the zip description. Other callers of the old LocalDirectory and RsError members probably need the same treatment, so a project-wide search for getPath, getFile, exists() and .detail on these types is still needed.

A test should build a real zip in a temp directory with a normal entry and a "../" entry. The first unzip should return an error, write the normal entry with its content, and leave no file outside the target. A second run should fail on the file that now exists. A run whose callback renames the first entry and returns null for the second should return null and write the renamed file. Path helpers and directory listing with a filter are worth covering in the same test class.